The shop-detail goods-list filter fragment no longer builds because it still passes a stale named argument when creating the shelf-feature quick-filter chip. It should compile against the current quick-filter item API and keep the chip's label, value, linkage id and on-screen order unchanged.

In injectQuickFilterItemList, the shelf-feature chip is built with three positional arguments: "site_item_shelf_feature", "上架特征" and "首次上架". A fourth argument is passed by the name filterKey. The other callers of QuickFilterItem now use the names itemType, filterName, value, unionId, disableTip and type, and none of them passes filterKey. So filterKey is probably no longer a parameter, and this call fails. The shelf-feature chip in the other fragments carries "site_item_shelf_feature" as its unionId. That is the slot this value belongs in, so the fix is to pass it as unionId.

I keep the first three arguments positional, but I should check that the constructor's order is still itemType, filterName, value. Otherwise the label and value would swap without any compile error. The polychromatic chip also uses only positional arguments, so the same check covers it. Chip order stays as it is: shelf feature first, then super.injectQuickFilterItemList, then the polychromatic chip only when checkIsSupportCrossboard is true. I should search the whole project for other uses of filterKey and the other old names. A test should pin down the shelf-feature chip's type, name, value and unionId, and the chip order with and without cross-border support.